ReviewLicense no longer fits the reworked license API. License now holds its fields directly, the product and preview data come from a dedicated license settings type, and the evaluation accessor has a new name. It needs to build against that API and behave as before.

Today ReviewLicense reads the evaluation through mgr.getEvaluation(), takes a generic SettingsStore in its constructor and passes it to the LicenseChecker superclass, and reaches the user limit through lic.getDetails().getLimit(). In the new License class, getDetails() returns a plain nullable String, and getLimit() sits on License itself. LicenseSettings extends PreferenceStore and carries the preview and build-date data. So all three call sites are out of step with the types they depend on.

I am keeping this to a mechanical adaptation. appendPreviewExpiry switches to getEvaluationInfo(). The constructor takes LicenseSettings, which the superclass probably now expects. isEvaluationOverride reads lic.getLimit() directly, with the same null comparison as before. I am not reworking the surrounding logic, because only the accessors moved. Every place that constructs ReviewLicense has to pass a LicenseSettings instead of a SettingsStore, probably LicenseSettings.getInstance(), and I still need to check those callers. A test should confirm that isEvaluationOverride gives the same result as before, both for a license that has a limit and for one that does not, including the default license from createDefault.